Toast calls in the account and one-click login code pass the bare number 17 as the gravity argument to ToastManager.showToast. A reader cannot tell that this means "centered on screen". Use the platform's named gravity value instead, with the on-screen behavior left as it is.

In the passcode activity, the onFailure handler calls ToastManager.getInstance().showToast(this@AccountPasscodeActivity, msg, 17). The same literal 17 appears in many account-flow callers: the password and bind-phone view models, the password, WeChat and send-passcode observers, BasePasscodeActivity, and the ShanYan helpers. In Android, 17 is the value of Gravity.CENTER, which combines the horizontal and vertical center flags. So the toasts are already centered, but nothing in the code says so. I could add a project-level constant for it. Using android.view.Gravity.CENTER directly is clearer and needs nothing new.

Because Gravity.CENTER equals 17, each call passes the same integer as before, so behavior should not change. This is probably still true if showToast's gravity parameter is an Int, though I should check its signature. In this file the only other change needed is the android.view.Gravity import. A quick check that the account toasts still appear centered is enough to confirm it.